Several methods that maintain stored challenge sets reuse local variable names that describe a different set. The burned-set methods call theirs "taken up", and the liked-set methods call theirs "saved taken up". The app-tour setter's parameter and its Javadoc carry the misspelling "visiblle". Anyone reading these methods can easily think they are editing the wrong preference. The names should say which set each method works on, with no change to behaviour or to the stored preference keys, because saved user data must keep loading as before.

The preferences class keeps several string sets in shared preferences under keys such as WP_CHALLENGES_BURNED, WP_CHALLENGES_LIKED and WP_CHALLENGES_TAKED_UP_NOT_SAVED. Each add or remove method follows the same pattern. It fetches the set through its getter, copies it into an array to check membership with Utils.isArrayContains, changes the set, and writes it back through an Editor with commit. The logic is consistent. The local names are not. The burned add and remove methods call their set challengeTakedUp. The liked update method and the liked lookup both call theirs challengeSavedTakedUp. The taken-up-not-saved methods also use challengeSavedTakedUp. setAppTourVisited takes a parameter named visiblle, and its Javadoc repeats the typo.

That naming is the whole problem. A reader of the burned-set code sees challengeTakedUp and reasonably suspects it writes to the taken-up key. Someone fixing the liked logic can mix it up with the not-saved set, because the two share a variable name. Nothing misbehaves today, but the names hide which preference each method touches.

My plan is to name each local after the set it holds: challengesBurned, challengesLiked, and challengesTakedUpNotSaved. The last keeps "TakedUp" so it lines up with the existing getChallengeTakedUpNotSavedSet and the WP_CHALLENGES_TAKED_UP_NOT_SAVED constant. I'll rename visiblle to visited in both the signature and the Javadoc. I'm leaving public method names and the preference key constants alone. Renaming them would touch callers, and the keys decide where existing user data lives, so changing them would lose stored state. I'm also not pulling the repeated fetch-check-write pattern into a helper. That would be a behavioural refactor in disguise, and it deserves its own review.

I'll keep the control flow exactly as it is. Each method still does the same things. An empty or null challengeID is ignored. A duplicate burned id is a no-op. The liked update removes a present id only when liked is false, adds the id when liked is true even if it is already there, and otherwise returns without writing. I'm also keeping the self-addAll calls in the liked and not-saved methods, which have no effect. Removing them would be harmless, but it belongs in a separate cleanup. The same goes for whether getChallengesBurnedSet and getChallengeTakedUpNotSavedSet really return copies that are safe to mutate. The liked method copies explicitly into a HashSet, while these two mutate what the getter returns. That still needs a look, but it is outside a rename.

The renames are all local to their methods, and since the parameter is a Java local too, no other file needs to change. Still, I'll check that none of the new names shadows a field or clashes with another local in the same method. I'll also search the project for any documentation that mentions the old parameter name.

There is no new behaviour to cover, so a test's job is to confirm nothing moved. For each set it should check that adding an id stores it under the correct key, that removing it clears it, and that empty ids are ignored. For the liked set it should check that toggling liked off removes the id, that toggling it off for an absent id leaves storage untouched, and that the lookup reports membership correctly. setAppTourVisited should still persist the boolean under WP_APP_TOUR_VISITED. Most importantly, data written before the rename must read back unchanged afterwards.